The settings overlay screen, AiMessageSnapshotScreen, drives the Compose runtime through composer calls with short, unclear names like h, x, i, v, p, M, V, D and X, and a composer type named f_2. Nobody reviewing it can tell where a restart group opens, what is remembered, when the body is skipped, or where a node is created or reused. This makes bugs in the remember and skip logic hard to find. Other screens are being brought to the same standard. I want this screen to read in terms of the standard Composer API, with its behaviour and slot layout unchanged.

The function opens a restart group with key 1837994656. It folds in whether the view model instance changed, and either runs the body or skips to the group end. In the body it emits three nested layout nodes: a box, a column and a row. For each node it reads the composite key hash and the current composition locals, materializes the modifier, starts a reusable node, and then either creates the node or reuses it. It keeps two unkeyed remembered slots, one for the card click action and one for the switch callback, each inside its own replace group. Finally it ends the restart group and installs a recompose lambda. All of this is written with single-letter calls, so the existing comments are the only guide to what each step does.

The fix is to give each call its real Composer name, based on where it sits and how it is used. h becomes startRestartGroup, x becomes changedInstance, and the i() check becomes the skipping property. v becomes rememberedValue and p becomes updateRememberedValue. M and V(false) become startReplaceGroup and endReplaceGroup. D becomes skipToGroupEnd and X becomes endRestartGroup. R becomes currentCompositionLocalMap, and A, C and o become startReusableNode, createNode and useNode. The sentinel f_2.a_2.a is Composer.Empty, the parameter type becomes Composer, and the base modifier reads as Modifier. FilterScreen, CalendarBox and GaugeSelectorBanner use the same mapping for the calls they share, and I want this file to match them.

I am deliberately not rewriting the screen into a higher-level Box, Column and Row composable. That would be far more readable, but it would change the group structure, the slot positions and the emitted keys, so it is a behaviour change and not a readability fix. I am also leaving the remaining opaque pieces alone: P, O, Updater.b, ComposeUiNode.Companion fields and the layout helpers like q0_2 and BoxKt.e. Naming those needs its own check, and guessing wrong would mislead readers more than leaving them as they are.

The details that must not move are the group keys 1837994656, -465549691 and -1122209303, the order in which remembered slots are read and written, and the skip test, which still masks the changed bits with 3 and compares to 2. The node hash comparison keeps its shape and only reads through rememberedValue. Every V(false) maps to the no-argument endReplaceGroup, which matches how the other files close replace groups. I must keep startReplaceGroup paired with endReplaceGroup here. CalendarBox uses the older startReplaceableGroup and endReplaceableGroup pair, and mixing the two would unbalance the groups.

Beyond this file, the import of f_2 has to become Composer. Every caller that passes the composer through, including whatever invokes this screen and ActionDispatcher's restart path, probably needs its parameter type updated as well. The other screens in this pass have to use identical names, so the project still compiles against a single Composer type. The remaining files still need a look for stray f_2 references.

A test should compose the screen with a view model whose showKeyboardOnStart is true, then false, and check that the switch follows it. It should recompose with the same view model and confirm the body is skipped. It should also confirm that the remembered click and checked-change lambdas are the same instances across recompositions. A compile check that no f_2 usages remain would catch a missed caller.